Several screens refer to resources through the wrong generated R class. The video settings dialog imports the data module's R but spells out the app's R in full at every use. The episode player binds its toolbar through the OneSignal SDK's R, and the latest-episode tab binding imports OneSignal's R. These resources belong to the app. Borrowing another module's or an SDK's R works only while those ids happen to be merged in, and can break when a dependency or the build's R settings change. Every one of these references should use the app's own R, written consistently.

In VideoSettingsDialog, the file imports code.data.R, yet every resource use I can see is spelled out as com.animetube.vid.R. That covers the layout inflated in onCreateView, the pref_vs XML, the skip-time and mark-finish-time preference keys, the input and slider message strings, and the invalid-number toast. The imported R goes unused in those places. The fully qualified name is probably there because the bare R already means the data module's class. The code runs, but it is noisy and misleading, since a reader sees an R import that does not serve the lines that matter.

The real problem shows up more clearly in the other files that change with this one. EpisodePlayerActivity binds its toolbar with com.onesignal.R.id.toolbar. Its view binding looks the view up the same way. LatestEpisodeTabFragment_ViewBinding imports com.onesignal.R for the toolbar while naming com.animetube.vid.R in full for btnLatestOptions and bannerAdContainer. Those lookups succeed only because the SDK's R happens to carry an id with the same name after resource merging. That link is fragile. If the build stops generating transitive R classes, or the SDK drops or renames that id, the code stops compiling even though the layout never changed.

My approach is to make the app's R the single imported R in each file and to write every reference as plain R. In this dialog I replace the code.data.R import with com.animetube.vid.R and strip the package prefix from each use. I considered keeping the qualified names and just deleting the unused import. But the app's R is the natural default in these files, and a bare R that points at the right class is easier to read and harder to misuse. Java also won't let two classes named R be imported together, so picking one and importing it is cleaner than mixing qualified and unqualified forms.

There is one edge case. Once the import changes, any bare R reference elsewhere in VideoSettingsDialog resolves against the app's R instead of the data module's. The hunks I'm editing all pointed at the app already, but I still need to check the rest of the file, including the dialog setup around onCreateDialog, for anything that truly lives only in code.data. Such a reference would now fail to compile, or silently pick up a same-named app resource. The same check applies in the player activity and the tab binding. The toolbar id, along with btnLatestOptions and bannerAdContainer, has to exist in the app's own layouts, which is probably true because those layouts are what get inflated.

Beyond this file, the sibling changes go together. The @BindView on toolbar in EpisodePlayerActivity and the findRequiredViewAsType call in its generated-style binding must agree. The tab fragment binding swaps its import and drops its qualified prefixes in the same way. The comments and behaviour around those bindings stay as they are. So does the debouncing click listener on btnLatestOptions, and so does the preference logic here: summaries with an "s" suffix, the EpisodePlayerActivity.SKIP_TIME and MARK_FINISH_BEFORE_END defaults, and the ten-minute slider maximum.

Testing is mostly about the build. The project should compile with no reference to com.onesignal.R for app views and no leftover fully qualified com.animetube.vid.R in these files. At runtime the settings dialog should still inflate fragment_settings_dialog and load pref_vs, and it should show the stored skip time as a summary. Entering a non-numeric skip time should still raise the invalid-number toast. The player and latest tab should still find their toolbars and buttons without a missing-view error.